The appliance de-duplication does not reliably drop repeats. Depending on the order of the input, an appliance whose id was already seen can still end up in the returned list. Each appliance id should appear once, the first occurrence should be kept, and the input order should be preserved.

Right now removeDuplicateRecord puts everything into a TreeSet whose comparator returns 0 for equal ids and 1 for every other pair. That is not a consistent ordering: compare(a, b) and compare(b, a) both give 1. The tree therefore always walks right, so an incoming entry is only checked against the nodes on that one path. An earlier entry with the same id that sits elsewhere in the tree is never matched, and the duplicate goes in. The old comment claims input order is kept, but that only holds because of the same broken ordering.

I will have the comparator order unequal ids with compareTo, which gives the set a valid total order so lookups find every match. A properly ordered TreeSet would return entries sorted by id. To keep the input order, I will walk values myself and add an entry to the result list only when items.add accepts it. That also keeps the first occurrence. A null id still throws, as the comment says. A test should feed non-adjacent repeats, for example A, B, A, C, B, and expect A, B, C in that order, with the first instance of each kept.